The player class imports `CoroutineScope` under the alias `PlayerCoroutineScope`. That makes it look like a project type when it is only the standard kotlinx one. The alias should go, and the class should refer to the plain library name, matching the cleanup of similar aliases in nearby files.

Right now `PlayerImpl` takes its `coroutineJob` constructor parameter typed as `PlayerCoroutineScope`, which is just `kotlinx.coroutines.CoroutineScope` under an alias. Nothing about the type changes. The alias is pure indirection and suggests a custom player scope that doesn't exist. The same pattern is being removed elsewhere: `y_2` in `RetryCoroutine`, the IMA event aliases in the ads manager helpers, and `CoroutineJob` in `BitmovinEngine`. This file should follow suit for consistency.

I'll drop the `as` clause on the import and write `CoroutineScope` directly in the parameter. I'm leaving the other aliases in this file, such as `ResourcePrefetcher`, `AdController` and `VolumeState`, alone for now, since they map to different types and need separate judgment. Before doing it I still need to check that nothing else in this file uses `PlayerCoroutineScope` and that no local declaration named `CoroutineScope` clashes with the import. Behavior is unchanged, so compiling is the real test. Callers constructing `PlayerImpl` need no change, because the type is identical.